Screens observing request state use the shared success/error observer with nullable type arguments, such as UserInfoBean? or String?. The observer itself should own the fact that a success value may be null, so call sites name only the plain data type. Every screen, including login, should compile against that single convention and keep guarding against null results.

In the login screen's initData, the three observers for registerInfo, pswLoginInfo and userInfo are built as SimpleStateObserver<UserInfoBean?> or SimpleStateObserver<String?>, while their onSuccess overrides already take UserInfoBean? or String?. Nullability is stated twice, once in the type argument and once in the parameter. The observer probably now treats its type argument as the non-null data type and exposes a nullable onSuccess parameter, possibly with a non-null bound, so the nullable arguments no longer fit. That still needs a check against the observer class and the LiveData declarations in the view model.

The fix is to pass the plain types and leave each onSuccess signature and body as it is. The guards stay where they are: "value ?: return" in the pswLoginInfo and userInfo handlers, while registerInfo still calls passwordLogin with the name and password. Splash, subscribe, feedback, IM detail and agent-style screens need the same edit, and I should search for any remaining nullable call sites. A test should confirm that a null success value still leaves login flow intact (no fetchUserInfo for a null token) and that a non-null token still triggers it.